The angle-unit selection handler in the trigonometry screen is hard to read. Its local variables have names like str, aone, atwo, crd11, crd1, crd22 and crd2, which say nothing about what they hold. The raw and rounded radian values are especially easy to confuse, because crd11 is the unrounded one and crd1 is the rounded one. Anyone changing the unit-conversion logic has to trace each variable first. The locals should have names that describe their contents. What the handler does when a unit is chosen must not change.

When a unit is selected, the handler first calls calculate(). It then reads the spinner position into an int called str. Position 0 reads both angle fields, writes the same text back and returns. Position 1 reads both fields into aone and atwo, sets anglesInRadians to whether both are empty, and parses each value. It converts each with Math.toRadians into crd11 and crd22, then rounds to ten decimal places into crd1 and crd2. It writes those back with Double.toString and sets anglesInRadians to true. If either field is empty or not a number, the parse throws and both fields stay as they are.

The logic is short. What makes it hard to follow is the naming. "str" holds an int position, not a string. The crd pairs invert what you would expect, since the doubled digit marks the raw value and the single digit the rounded one. I'm renaming them to unitPosition, angle1Text, angle2Text, radians1 and radians2 for the raw conversions, and roundedRadians1 and roundedRadians2 for the rounded values. I'm also dropping the redundant parentheses around Double.parseDouble. I'm deliberately not restructuring anything here. That means no extracted helper, no merging of the two branches, and no removal of the position-0 write-back. Folding behavior changes into a rename makes both harder to review. The order of calculate(), the anglesInRadians assignments and the try block all stay as they are.

The main risk is swapping a raw value and a rounded one while renaming, which would silently drop the rounding. So I'm checking that Math.round takes radians1 and radians2, and that setText gets the rounded values. Every variable is local to this method, so nothing else in the project should need to change. I'll still search for stray references.

Tests should pin down the current behavior so the rename can be shown to be neutral. Selecting position 1 with 30 in a field should produce 0.5235987756. An empty or non-numeric field should leave both fields unchanged. Position 0 should leave the text exactly as it was.